Tab-aligned text renders wrongly when some lines have no tab. Today such a line's whole text is treated as its key, which skews the column width, and the drawables get attached to tabs in sequence regardless of which line they came from. A line can also lose its alignment when an earlier line has several tabs. Each line should align on its own first tab, and lines without a tab should contribute nothing to the alignment.

Right now parseStringKeys splits each line on tab and takes params[0] as the key. For a line with no tab, that is the entire line, so a long untabbed line inflates the measured key width used for alignment. In the span-building loop, each ShapeDrawable is matched to the next tab found anywhere after startIndex, and startIndex only moves past that tab. The drawables are probably created one per key, so one per line. If a line has no tab, its drawable gets used on the next line's tab, and everything after that is off by one. If a line has two tabs, the second tab takes the next line's drawable.

I'll make an untabbed line produce an empty key, so it still holds its slot in the per-line ordering but measures as zero width. In the loop, I'll find the current line's end by looking for the next "\n", or the content length if there isn't one. I only set the span when the first tab falls before that line end. Either way, startIndex moves to lineEnd + 1, so each drawable is tied to exactly one line. One thing I have to check is that keys and lines stay in step. split drops trailing empty lines, but interior empty lines still give a key and a matching "\n", so the two counts line up. A test should cover mixed lines with and without tabs, a line with two tabs, and content with no trailing newline. It should check that each span sits on its own line's first tab.